The fields and constructor parameters of ActionInvoker are misleadingly named. The callback is called displayName and the Screen is called uriResult, so anyone reading it assumes it deals with labels or URIs. The names should describe what the class does: it hands a screen to a navigation callback.

ActionInvoker holds a C3.c_2 callback, a Screen and an int kind. When a() runs, it calls b on the callback with the Screen and returns Unit.INSTANCE. The names give the wrong picture. The callback field is displayName and the Screen field is uriResult, yet neither is a name or a URI. The callback receives a Screen, so onNavigate is an accurate name, and the Screen can simply be called screen. The comment in a() mentions both names, so it needs the same update. Both switch branches do the same thing, and I am leaving that as it is because this is only a rename.

The fields are public final, so other code may read displayName or uriResult directly. I need to search the project for those names and update each use. The constructor argument order stays the same, so existing call sites compile unchanged. Behaviour does not change. A small test that builds an ActionInvoker with a recording callback should check that a() passes the exact Screen to onNavigate for kind 0 and for any other kind, and that it returns Unit.INSTANCE.